The skeleton XML written when a new robot configuration file is created is an inline string literal built by concatenation inside ConfigFileParser. Like other hard-coded values across the project (severity strings, analyzer type numbers), it should live in one shared place. That keeps it readable and reusable, and edits to the template do not touch parser logic.

When a new configuration file is requested, ConfigFileParser opens a FileOutputStream and writes a concatenated literal. The literal holds an XML declaration and a robot root containing startURL, username, password, formXPath, usernameInputXPath, passwordInputXPath, submitInputXPath and logoutURL. Each element has "//" as its text so that later setters find a text child to overwrite. The code writes it with getBytes(), closes the stream, logs a debug message, and reloads by path so documentFile points at the new file. The same cleanup is going on elsewhere in the project: PageValidityProcessor gets named severity constants and ApplicationFrame uses Analyzer type constants instead of magic values. This template is the equivalent literal for the parser.

I will move the exact string into the project's shared constants holder in cz.melderio.cvut.pro.utils, import it here, and write that instead. I am moving the string, not building the document through the DOM, because that keeps the bytes identical. The comment about plain ASCII and the default charset still holds only if the moved string stays ASCII. A test should create a file and check that every element exists with "//" text and that the setters still update the new file.